ByteBufferOutputStream.writeUTF accepts strings whose encoded form exceeds 65535 bytes, and it records only the low 16 bits of the length. Readers then misparse the stream. It should refuse such strings the way DataOutput does. A failed write should leave the stream as it was, so the caller can keep using it.

Today writeUTF reserves two bytes at saveCountPos and encodes the characters straight into the buffer. It then computes utflen as count minus saveCountPos minus 2 and stores only the low 16 bits of it in the prefix. A string past 65535 encoded bytes therefore gets a wrapped length, and everything after it in the stream is misread. The DataOutput contract is to throw UTFDataFormatException in that case, so the method has to declare it. I'll check callers that use the concrete type, since they now face a checked exception.

I could pre-scan the string to measure its encoded length, but the encoding loop already computes it. The cheaper fix is to check after writing and, when utflen exceeds 65535, reset count to saveCountPos before throwing. That discards the prefix and the partial bytes, and earlier content stays intact. The test should write an int, attempt a 65536-byte string, catch the exception, then write "b" and read back 7 and "b". The matching readFully fix in the input stream, which treats a short read as EOF, can be tested alongside it.